The latest-items screen can hang on a loading dialog that cannot be cancelled. When fetching fails, it keeps retrying the same URL and the dialog never closes. It should retry once and, if that also fails, close the dialog so the user isn't stuck.

Right now, LatestActionHandler.onResult dismisses fragment.progressDialog and calls setupAdapter only on success. On failure it preloads ads and starts a new task for the same URL. The dialog built in the default branch is indeterminate and not cancelable, so the only way it closes is a successful load. If the network or server stays down, each failure starts another task and the user is stuck behind the dialog. The fix is to allow exactly one retry and dismiss the dialog when that retry fails. The retry task probably needs to carry whether it is already the second attempt. I'd rather not make the dialog cancelable instead, because that hides the dialog but leaves the retry loop running in the background.

Both comments describe the old "stays until success" rule, so they must be rewritten or they will mislead. I still need to check the failure-dismiss path in case the fragment is detached or the dialog is already gone. A test should cover three cases. First, a failed load followed by a failed retry closes the dialog and starts no third fetch. Second, a failure followed by a successful retry dismisses the dialog and sets up the adapter. Third, a first-try success behaves as before.